The card stack classes are full of casts like `(Integer) cards.get(...)` and `(IndexedStackSlot) slots.get(...)` that only exist because the collections they read from used to be raw. Now that those lists carry element types, the casts are noise. Compilers and IDEs flag them as redundant, and they hide the real intent of the code. The casts should go wherever the types already line up, with no change in behaviour. `DealerStack.getCards()` should return a typed list.

Across `CardStack`, every read from `cards` is wrapped in an `(Integer)` cast. That covers the value-rule check on the last card, the hit test that picks the top card, the drag-pair scans, `getTopCard`, and the call that draws each card. The same pattern runs through `BaseStack`, `DealerStack` and `DealerBackStack`. With `cards` typed as a list of Integer, `get` already returns Integer. Auto-unboxing handles assigning it to an `int` or passing it to `drawCard`, so the casts can simply go.

The one spot that needs care is the conditional in `getTopCard`. There, `0` and `cards.get(...)` share a ternary. Without the cast it is still int/Integer, so the result unboxes to int and the method's behaviour is unchanged. In `BaseStack` the comparison `this.cards.get(j) != cards[i]` compares an Integer against an int from an `int[]`. That also unboxes, so it stays a value comparison rather than a reference comparison, same as with the cast. If `cards` ever held null, the unboxing would throw just as the cast-then-unbox does today.

Some other pieces need to change with this. `DealerStack.getCards()` should return `List<Integer>`, because `DealerBackStack` refills from it through `add`. `BaseStack`'s `(IndexedStackSlot)` casts on `slots.get` can drop too, which presumes `slots` is already typed accordingly. While I'm there, I'll rename `getCard`'s parameter from `fromTop` to `index`, since the comment says index 0 is the first card pushed. No new tests are needed. Existing drag, deal and recycle behaviour should stay identical, and a clean compile with fewer warnings is the check.